The shop product list has three related faults. With a header row present, each product cell shows the item after the one it should, and the last row probably fails. Countdown timers in product cells keep running after a cell scrolls off screen or the fragment's view is torn down, which wastes work and may touch dead views. While categories load in the background, the filter list is briefly visible half-filled. Each cell should show its own product, countdowns should stop once their cell is no longer used, and the filter list should appear only when complete.

In the product adapter's bind code, `adjust_position` is already computed as `position - 1` when `mHeaderView` is set, and the comment says listener callbacks get that header-free index. The product itself, though, is fetched with `mData.get(position)`. With a header, adapter position 1 shows `mData[1]` instead of `mData[0]`, so every row is shifted by one, and the final row probably indexes one past the end of `mData`. Using `adjust_position` for the lookup lines up the displayed model with the index the listeners already report.

`ListHolder` runs a countdown, and it has a `stopTimer()` that I can call, but nothing calls it when a holder leaves the screen. I am adding an `onViewRecycled` override that stops the timer for `ListHolder` instances and leaves other holder types alone. Recycling alone does not cover the fragment going away, because bound cells are not recycled just because the view is destroyed. In `onDestroyView` I will set the RecyclerView's adapter to null before calling super. Detaching the adapter recycles every bound cell, so the same recycle hook stops all remaining countdowns. That keeps one stop path rather than walking the children by hand. I should check that the timer start in bind does not leak an earlier timer when a holder is rebound without being recycled.

`loadClass` is `@Background`, and right now it assigns a fresh `mFilterList` holding only the "全部" entry before the network call. It then appends classes to that same list while the UI thread may be reading it. I will build everything in a local `filterList` and assign `mFilterList` once at the end. If the request fails or throws, the field still ends up with just the leading entry, the same as the old failure path. The leading entry keeps Tag 0 to match the "0" defaults of CurrentLevel1 and CurrentLevel2.

A test should check three things. First, with a header, position 1 binds `mData[0]` and the last position binds the last item. Second, recycling a `ListHolder` calls `stopTimer`. Third, destroying the view stops every visible cell's timer. It should also confirm that `mFilterList` is never seen holding only part of the loaded classes.